The stone supply cube still hard-codes its own setup: its constructor sets its material, its pull flag and its fluid capacity, and its data registration sets base health and movement speed. Other golems are moving to a shared way of getting capacity from a per-entity liquid unit, so the cube should follow the same pattern and stop carrying duplicate stats. Players also can toggle the cube's follow setting even while it has a captain, but that setting comes from the captain, so the toggle does nothing useful. Toggling should only be possible while the cube has no captain.

Today the EntityStoneSupplyCube constructor assigns material as GolemistEnums.GolemMaterial.STONE, sets canPull to true, and computes capacity as 1000 times ConfigHandler.supplyCube.liquidUnit. It also reads healMagnification from config. Its func_70088_a first calls super, then sets baseHealth to half of stoneGolemHealth and scales baseMovementSpeed from 0.3, and then registers CAPTAIN_UNIQUE_ID. Golems like EntityAndesiteGolem and the new EntityBirchWoodCowGolem no longer set these fields themselves. The cow golem instead overrides getUnitLiquid. So the shared base code probably works out capacity and stats from a hook or some central source, and the cube's own assignments are either redundant or would clash with it.

My plan is to drop the material, canPull, capacity, baseHealth and baseMovementSpeed assignments. In their place I override getUnitLiquid to return ConfigHandler.supplyCube.liquidUnit, with a note that one unit is 1000. That keeps the same config knob for the cube's capacity, but the multiplication happens in one shared place rather than in each entity. I have not confirmed that the base class really multiplies by 1000 and fills in health, speed, material and the pull flag. I still need to check this, or the cube could lose its old values. The GolemistEnums import goes away once material is no longer set here.

For following, I override canChangeFollow to return getCaptain() == null. I chose this over blocking the toggle inside the interaction code, because the rule belongs to the entity. Whatever asks "can the follow state change" then gets the same answer. The edge case is a captain that despawns or is unloaded. In that case getCaptain() is probably null, and the player can toggle again, which is the intended behaviour. I also add a healTime field. It is probably meant to time the cube's healing, and I need to wire it up and save it consistently.

Tests should check four things. First, the cube's effective capacity still equals 1000 times supplyCube.liquidUnit. Second, canChangeFollow is false while a captain is set and true once the captain ID is cleared. Third, the cube's health and movement speed still match the old values after the move. Fourth, healing behaviour is unchanged by the new healTime field.